When the local CTD config query fails, the CtdConfigCache load can emit a null config to subscribers. The load is meant to always resolve with a usable config. Callers should receive a default config, not null, so they never have to handle a missing value.

Today `forceLoad` in CtdConfigCache creates a two-slot array, where slot 0 is the locally stored config and slot 1 is the downloaded one. Any failure in the query, download or save falls back to emitting slot 0. The local read has to finish before the download starts, so slot 0 is filled by the time later steps fail. If `queryCtdConfig` itself errors, though, nothing ever writes slot 0, and the fallback emits null. The old comment even says so. That breaks the "never errors" promise for downstream consumers that dereference the model.

The simplest fix is to seed slot 0 with a freshly constructed `CtdConfigModel` before the query starts. A successful local read then overwrites it, and a failed one leaves the defaults to be emitted. I prefer this to adding null checks at each fallback site, because it covers every failure path with one assignment. I'll update the comment to match.

One thing still needs a look: whether the query can succeed yet map to null, because that would put null back into slot 0. A test should force `queryCtdConfig` to error and assert that the emitted model is non-null and carries the default values.